The nickname/config update helper in app.tariff no longer builds against the current account API and AccountViewModel. It still calls an old API client, old AccountStore save/load names, and view-model helpers that the view model does not expose. The update flow should compile again and work as before: send the new value, persist the returned session, publish it, clear busy, then refresh the account.

LoadConfigCoroutine runs its network call on Dispatchers.IO through ApiClient.runOnIo. It saves and reloads the session with AccountStore.save and load via viewModel.appContext(), and finishes with viewModel.refresh(). The sibling helpers (RefreshAccountAction, LoadAccountTask, FetchProfileTask) are being moved to named CalsaTraApi calls, AccountStore.updateAccountStatus and loadAccountSession, and the view model's own getApplication(). This one should match. I call CalsaTraApi.updateNickname with the same address and device token. The name "address" for a nickname value is unclear, but I keep the argument as it is. I pass getApplication<Application>() to the store and call refreshAccount(). AccountViewModel is internal, so this class, which exposes it as a public val, also has to become internal, as the other helpers do.

Behaviour stays the same. Only the request runs on IO, and the save and state update run in the caller's context. If the reload returns null, the code falls back to config. Any Exception, CancellationException included, clears busy and records the error without touching the session. A test should check three things: after success, state holds the reloaded session with busy false and a refresh follows; a null reload keeps config; a failing request leaves the session unchanged and clears busy.